On the registration screen, tapping the age field does nothing, so a user cannot pick or correct their date of birth there. When a date is picked through the date picker, it is also saved and shown wrongly. Picking 5 March 2000 saves "2000-5-2" and shows the month one too low. The registration screen should let the user tap the age field to choose a date. It should save the date in the same year-month-day form the age gate uses, and show it day-month-year with the real month number, so both screens agree about the user's birth date.

Right now `onActivityCreated` wires click listeners only to `backButton` and `acceptRegistrationButton`. `ageText` just gets its text from `Constants.getDOB`, and `onClick` has no case for it, so nothing opens `DatePickerFragment` from this screen. I'll register the fragment as the click listener on `ageText`. A new `R.id.ageText` case then shows a `DatePickerFragment` through `getFragmentManager()` with the tag "datePicker".

Inside `onDateSet`, the preference under `Constants.PREF_KEY_DOB` is built as year-day-month from the picker's zero-based month. The text put into `ageText1` also uses the zero-based month. Two things go wrong: the field order differs from the year-month-day the age gate writes, and every month is off by one. I'll write year, then month plus one, then day, and show day, month plus one, year.

I could reformat through a `Calendar` and a date formatter. But keeping the plain string concatenation matches how the age gate stores the value, and that match is what actually matters here.

`Constants.getDOB` probably parses or echoes this same preference, so it still needs a look to confirm it expects year-month-day. Values users already saved in the old order may also need a look.

The current-year rejection and the year-difference check of at least 18 stay as they are. So does the write of the preference before those checks.

A test should pick 5 March 2000 and expect "2000-3-5" in the preference and "5-3-2000" in the age field. It should also check that tapping the age field opens the picker. Checking a December date would catch a month that still rolls over wrongly.